The submit-list adapters for miller, market and border prices name their RecyclerView callback parameters `i`. In `onCreateViewHolder` that argument is really the view type, and in `onBindViewHolder` it is the adapter position. The short name hides what each value means. In the delete callbacks that read the value, this makes the code hard to follow. The parameters should read as what they are, and the behaviour of every adapter should stay exactly as it is.

Today `MillerPriceSubmitAdapter` takes `i` in both overrides. In `onBindViewHolder` it uses `i` to index `millerSubmitDataList` for the product, town, miller, weight, brand and price. It also captures `i` in the `imgDelete` click listener, which calls `onMillerPriceDelete(i)`. In `onCreateViewHolder` the same name stands for the view type, which is never used. I rename them to `viewType` and `position` so they match the framework's own parameter names. Every read of the bind index has to follow the rename, including the delete lambda. A stray `i` left behind would not compile, because `i` is no longer declared. Nothing else in the body changes: the "N/A" handling for empty miller and brand names stays the same, and so does the no-op row click listener.

This is a pure rename, so behaviour does not change. The delete callback still passes the index the row was bound with. That captured index can go stale after items move, and reading the holder's current adapter position at click time would avoid it. But that is a behaviour change and belongs in its own work, not in a naming cleanup.

The same rename goes into `MarketPriceSubmitAdapter` and `BorderPriceSubmitAdapter`. There I also drop the `productId` and `id` locals, which are never read. A test only needs to confirm that binding and the delete callbacks still report the same index as before.